The small-site sniffer builds its lookup request with a hard-coded server address and reports the version from a static AppInfo field. The request should go to the app's configured server, and it should carry the version actually installed on the device. That way, switching environments or upgrading keeps sniffing correct.

Today the sniffer method builds its query by passing a fixed absolute address to String.format. The version comes from AppInfo.versionName, the pc code from ScreenUtils.getPcCode(context), and the target page is URL-encoded. A request that pins the host can't follow the configured server. The static field is probably filled in elsewhere, so it may not hold the real package version when this runs. I'll read the version through StringUtils.getVersionName(this.context), which is still passed through UrlUtils.encode. I'll prefix the path with AppConfig.getServerAddress() and keep the path and query template as they are.

One edge case: if the configured address ends in a slash, the URL gets a doubled slash, so that contract needs a look. The argument order, the pc code left unencoded and the second request straight to the target stay the same. A test should check that the formatted URL starts with the configured address and carries the encoded installed version.